The screens that log users in and out, show the tone list and edit time-range settings call the model manager by names it does not answer to: clearData, getUserSession, getUser, getUserInfo, saveUserSession, getToneMap and its variants, getFavoriteIds, getOtherIds and their variants, setGuest, setLoginRequired, setTokenExpired, setCrbtEmpty and isCrbtEmpty. The session class has also renamed its two id lists, so the manager no longer matches it. The app must build again, with each of those names reaching the one session, tone map and two id lists, and logging out starting a clean, empty session.

Today ModelManager holds a single UserSession. The static reset replaces it with a fresh one, and there are plain setters and getters for the session and the first-login flag. getMap, getItems and getSelectedItems lazily create the session's map and two lists on first access. getItems and getSelectedItems read session.items and session.selectedItems. UserSession now calls those fields playlistNames and otherNames, with a comment that playlistNames holds the ids of tones in the play list and otherNames holds the rest. That means the manager no longer compiles against it. The first fix is to point both getters at the renamed fields. The lazy-creation pattern stays as it is.

The larger need comes from the callers. The screens use many names for a few pieces of state. Some call clearData where reset exists. Some reach the session as getUserSession, getUser or getUserInfo, or store one with saveUserSession. Some reach the one tone map as getToneMap, getCrbtMap or getRingMap. Some reach the two id lists under names that describe why a tone is in them. Play list, flagged, VRBT and time-enabled all mean a tone whose flag is "true". I could rename every call site to the existing methods. But there are many screens, and their names carry meaning for whoever reads them. So I'd rather add thin delegating methods that forward to reset, getMap, getItems and getSelectedItems. Because they forward instead of copying logic, every name shares the same lazy creation and the same backing objects.

The login-state names need care. The flag that isLoggedIn reads is set by three caller verbs: setGuest, setLoginRequired and setTokenExpired. The callers all use it to mean that the user still has to log in. All three write that one loggedIn flag on the session, and I'll document that meaning where the setters live. I won't add separate fields, because the callers treat these as one state. The CRBT-empty state is different and is new on UserSession as crbtEmpty. The manager forwards isCrbtEmpty, setCrbtEmpty and setRingListEmpty to it. A fresh session starts with false.

Edge cases: clearData swaps in a new session rather than clearing the old one. Any caller that kept the old session or one of its lists keeps stale data. After a reset, the getters must create new empty collections on the new session. reset probably also clears AppConfig.userId, which the tests rely on; I'll confirm that before leaning on it. UserSession's lists are raw ArrayList, while the new getters return ArrayList<String>. That is an unchecked conversion, which is acceptable for now.

A test should check several things. After filling the map and both lists, setting crbtEmpty and the token flag, clearData should leave a different session object. The map and both lists should be empty, isCrbtEmpty false, isLoggedIn false, and the user id empty. The play-list and other-list getters should return the very objects stored in playlistNames and otherNames on the session, and additions should show up there. Finally, setTokenExpired, setGuest and setLoginRequired should each flip what isLoggedIn returns.